The FileController interface still carries the "2"-suffixed names deleteFile2, deleteFiles2 and checkRemoteAvailability2. There are no unsuffixed counterparts, so the suffix only confuses callers and readers. These methods should have plain names that match what they do. Behaviour must not change.

The interface declares deleteFile2, deleteFiles2 and checkRemoteAvailability2. FileControllerImpl implements them, and its own log strings already say "deleteFile()" and "deleteFiles(%d)". Nothing in the interface distinguishes a "2" version from an unsuffixed one. Nobody reading or calling the API can learn anything from the suffix, so renaming to deleteFile, deleteFiles and checkRemoteAvailability is the clean fix. Keeping the old names as deprecated delegates would leave the same clutter without helping anyone. The new names overload nothing else, and checkRemoteAvailabilityByParams keeps its distinct name.

The rename has to happen everywhere in one step or the build breaks. That includes the @Override methods in FileControllerImpl and its internal calls: the per-item loop in deleteFiles, the batch delete further down, and the call to checkRemoteAvailability inside the branch-size check. The callers in DeleteAsyncTask and DownloadPermissionTask need it too, along with the comment that names deleteFile2. The retry-hash calls containsUrl2 and insertUrlErrCode2 in FileDownloadControllerImpl get the same treatment. Any other callers of the old names still need a look. Signatures and bodies stay identical, so existing delete and availability tests should pass as they are once their call sites use the new names.